The address picker screen with the AMap map has several problems. The map view never receives the activity's lifecycle events. It is not resumed, paused or destroyed with the screen, its state is not saved, and the my-location layer stays on after the screen closes. The saved state passed to the map on creation is probably always empty. If the user taps the "my location" button, or a keyword search returns results, before the first location fix arrives, the screen crashes. The map should follow the activity lifecycle, and both actions should work without a fix.

Right now initView hands the savedInstanceState field to mMapView.onCreate. That field is only set in the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities set up to persist across reboots, so for this screen the field is probably always null. The map view then never gets a restored bundle. I want to pass mSavedInstanceState instead. I expect the base activity fills it from the normal onCreate before initView runs, but I still need to check ToolbarBaseActivity to confirm that. I'll leave the two-argument override in place. Its comment about feeding initView is no longer true, so I'll drop the comment.

The bigger gap is that the activity never forwards lifecycle calls to the MapView. AMap's MapView expects onResume, onPause, onSaveInstanceState and onDestroy from its host. Without them, rendering and resources are not managed. I'll add these overrides and call super first in onResume, onPause and onSaveInstanceState. In onDestroy I'll do the reverse. First I turn off setMyLocationEnabled so location updates stop, then destroy the map view, and only then call super.onDestroy. That way the map is torn down while the activity is still intact. I should check whether the base class already forwards any of these, so nothing gets called twice.

The crashes come from lat and lon. They appear to be boxed fields, filled only by onMyLocationChange. The ll_location click and the keyword-search distance loop both build new LatLng(lat, lon). Before the first fix that unboxes null and throws. For the location button, the right behaviour with no fix is to do nothing. There is nowhere sensible to move the camera, so a null guard is enough, and I'll update the comment to say so. For the search results, skipping the distance would leave every item without a value. Instead I'll measure from mAMap.getCameraPosition().target when there is no fix. That gives a distance from what the user is looking at. The comment needs to say that results are measured from the last fix, or from the map centre before the first fix.

One edge case: the fallback reads the camera position inside the loop. That is fine, because it does not change during the loop. Another: lat might be set while lon is still null, so I check both before using either.

A test should cover these cases. Tapping ll_location before any fix must not crash and must leave the camera where it is. A keyword search before any fix must produce distances measured from the camera target, and after a fix, distances measured from lat/lon. Rotating or recreating the activity should restore the map state. Closing the screen should disable the location layer and destroy the map view.